The sign-in dialog's code uses local names that say the wrong thing, which makes it hard to review and easy to get wrong. The gradient end is called `width` though it is a text height. The award value is named like a getter, and a one-item reward list is called `rewardList`. Two text views are just `tvSize2` and `tvSize3`. In two click handlers a sign count is stored as `signDate`, while another `signDate` in the file means a date. Please give these locals accurate names. Behaviour, saved data and user-facing text must stay exactly as they are.

Today the dialog builds a vertical `LinearGradient` for `tv_dialog_sign_packet` from y 0 to `paint.textSize`, but that value sits in a local called `width`. The comment already says the gradient runs about one line high. So the name contradicts both the axis it is used on and the comment. I rename it `textHeight`. The shader arguments, the two colours and `Shader.TileMode.CLAMP` stay the same.

In the award block, `SignUtils.getAwardAt(signDate)` goes into a local also called `getAwardAt`. That looks like a function call wherever it is read, for example in `signData.awardSize += getAwardAt`. I rename it `awardAt`. Then `RewardHistoryModel` builds one entry and stores it in `rewardList`, which is wrapped with `mutableListOf` just before the save. The name suggests it is already a list, so I call it `reward`. The logic stays as it is. A value of exactly 0.0 skips marking, counting, saving and the history entry. Otherwise `isSign` is set, `signCount` increments, `awardSize` grows, `saveSignDate` and `saveRewardHistory` run, and `tvValPacket` shows the two-decimal value.

The three text views further down are `tvSize`, `tvSize2` and `tvSize3`. Only the first really shows a size, `atAwardSize`. The second shows `atAwardCount` and the third shows `atAwardDiffer`, so I name them `tvCount` and `tvDiffer`. Naming them after their layout ids would also work. But `tv_dialog_sign_val_packet` says nothing about a count, so the value each one shows is the clearer guide. `tvSize` already matches, so it stays.

The most misleading case is in the two click handlers. Each one reads `SignUtils.getAtDataSing(...)?.signCount!!` into a local named `signDate` and checks it against the daily cap of 10 with `>=`. Elsewhere in the file `signDate` is what gets passed to `getAwardAt` and `saveSignDate`, so it clearly means something else. A reader could easily think the cap compares a date. I rename both locals to `signCount`, matching the property they read. The checks keep `>= 10`, and both keep the toast text and the `return@clickDelay` before any video starts.

The two handlers differ slightly. One defaults `getSignDate()` to an empty list before the call, and the other does it inline. Both still force-unwrap with `!!`. That behaviour is not my concern here, and I leave it exactly as it is. Pulling the duplicated cap check into a shared helper would be tidier, but it goes beyond a rename, so I leave it out. Every rename is local to its block. I still need to check that no new name shadows or clashes with another variable in an enclosing lambda, especially `signCount` next to `signData.signCount` and `reward` near other locals. Nothing outside this file should need to change.

A test should show that nothing observable moved. A zero award must leave the day's record unsaved and add no history entry. A non-zero award must increment `signCount` once, add the award to `awardSize` and save one history entry. When the stored count is at 10 or above, both buttons must show the cap toast and start no video, and at 9 they must go ahead. The three text views must still show the size, the count and the difference in that order.